The test helper class TestSite has two small rough spots. It decides between "https" and "http" for a served URL by checking whether the server's class name contains "Https". Its key-generation helper also takes a store-type argument that every caller passes as "JKS". The scheme should follow the server's actual type, and the helper's signature should drop the argument that never varies, so the tests read more clearly.

Right now serve builds its URL by looking at server.getClass().getSimpleName() and checking for "Https". That works for the JDK's implementation classes only because of how they happen to be named. An anonymous or differently named HttpsServer subclass would get "http", and an unrelated class whose name contains "Https" would get "https". Since HttpsServer is the public type the tests create, an instanceof check states the intent directly and doesn't depend on naming. It needs only the extra import of com.sun.net.httpserver.HttpsServer.

makeKey takes a storeType parameter, and all three LaunchTest call sites pass "JKS". The server stores are also named with a .jks suffix there. So I'll fix the keytool -storetype to JKS inside makeKey and drop the parameter. The callers in LaunchTest then pass only the store path and alias.

I'm not adding a dedicated test for these helpers. The existing HTTPS launch tests already exercise them: if the scheme check misfires, the served URL is wrong and those tests fail to connect.